The game cannot read its bundled data when it runs under MicroEmulator in the test JVM. The loaders for base.bin and for the equip, career, enemy, goods, position, skill, property, role and state index files open their streams through the String class, so the lookup goes through the loader that owns String rather than the one that loaded the game. There the files are probably not found, and startup fails before any data exists. These files should load from the game's own classpath, both on a phone and under the headless emulator, so automated tests can start the game.

Every loader here follows the same pattern. It wraps "".getClass().getResourceAsStream(path) in a DataInputStream, then reads a count and fills parallel arrays. loadAll opens /base.bin, where the record count is one byte. loadEquipIndex, loadCareerIndex, loadEnemyIndex, loadGoodsIndex, loadPositionIndex, loadSkillIndex, loadPropertyIndex, loadRoleIndex and loadStateIndex each open their own index.bin and read a short count. The resource is always looked up relative to java.lang.String, not to any game class.

That is the cause. String belongs to the bootstrap loader, and on a current JVM it lives in the java.base module. A lookup through it searches that module, or at best the system loader. It does not search the loader that MicroEmulator gives the MIDlet. The headless harness starts the emulator in the test's own JVM with "--appclassloader system", which is where this shows up. On some devices the trick probably works by accident, but it depends on how each runtime resolves resources for a system class. When the lookup misses, getResourceAsStream returns null, the DataInputStream wraps null, and the first readShort or readByte fails. That failure is probably a NullPointerException, and the catch around it likely does not handle it. GameData is left with null id arrays, and every later name lookup fails too.

The fix is to ask a class the game itself ships: GameData.class.getResourceAsStream with the same path. GameData is loaded by whatever loader holds the game's resources, so the lookup goes to the right place in the emulator, in the test JVM and on a handset. I considered Thread.currentThread().getContextClassLoader(), but CLDC does not provide it. A shared helper that opens a stream would also work, but it means touching every call site anyway, and using the class literal keeps each loader readable and local. Paths stay the same. They all begin with a slash, so they are absolute and the package of GameData does not affect them.

The edge cases stay as they are apart from the lookup. The signed count limits still apply: at most 127 records for base.bin and at most 32767 for a short index count. A missing file still yields a null stream. Only where the search happens changes, so a resource that is really absent fails the same way it did before.

The same pattern appears in the per-record loaders: TaskTable, CareerData, SkillData, StateData, EquipData, PositionData, EnemyData and GoodsItem. It also appears in the image decoder in GraphicsUtil, in SpriteAnimation's /ani/ files and in GameCanvas's npc.bin read. Each of these should use its own class literal, or the game will get past GameData and then fail on the first equipment or animation load. I still want to search the rest of the project for any other "".getClass() resource lookups.

A test should start the game through the headless Phone helper and wait for GameCanvas.instance. It should then check that the GameData id arrays are non-null and non-empty, and that a name lookup such as getSkillName or getEquipName returns a value for a known id. Building one record object, for example SkillData or EquipData, would show that the per-id files resolve as well.